The third argument of the share-end callback is named errorType, but it carries the channel the share went to (ShareEvent.getChannel). The name misleads anyone reading the WebView share path and the browser share event reporting. It should be named for what it holds, with no change in behaviour.

In WebViewActivity, the anonymous ShareEventListener's onShareEnd receives type, errorMsg and an int called errorType. It passes that int into doShareEvent, which in turn passes it to ClickEventController.sendGeneralBrowserShareEvent when this.type is OTHER. The interface's own javadoc already says this parameter is the channel from ShareEvent.getChannel. The status and error text come in through type and errorMsg. So the name is simply wrong, and it invites someone to treat a channel id as an error code.

I'm renaming it to channelId in three places: the interface declaration and its javadoc, the listener override, and doShareEvent. Argument order and values stay exactly as they are, so this is a rename only. The parameter position in sendGeneralBrowserShareEvent probably deserves a look to confirm it also expects a channel. There is no behaviour to test beyond the build compiling. Any other implementers of ShareEventListener should get the same rename for consistency.